Several methods in QuaraToManager store a value in a throwaway local named `s` and pass it on immediately: the model route key before it is dispatched, and the platform id before it is put into the params. These names carry no meaning and make the code harder to read. Tidy this without changing any behaviour.

In the tree-refresh method and in fetchModel, the manager builds the "smart_intent_model_route" key with buildRouteKey, assigns it to a local `s`, and passes that straight to dispatchRoute. In createPlatformRequestParams it casts manager.platform to SupportComponents, reads platformId into `s`, and puts that into params under "platform_id". Each `s` is used exactly once, right after it is set, so the name carries nothing. I could rename it, but the tree route already uses a named local, treeRoute, and a second name like modelRoute adds little. Passing the expression inline is shorter and reads just as clearly.

Evaluation order stays the same. buildRouteKey still runs before dispatchRoute, and the cast still runs before params.put, so a ClassCastException for a non-SupportComponents platform is still thrown at the same point. Inlining removes no null checks or side effects. No other files change alongside, so only this one is worth a look. Existing tests should pass unchanged. If tests exist, they should cover the dispatched route keys and the "platform_id" value in the request params.